Signed request parameters (token, appId, service, sign algorithm, then the caller's pairs, and finally a sign) are built by a static helper on ProductContentPurchaseGaiAct. Other activities and a recharge-status task depend on that activity just to sign requests. Signing should be shared code that belongs to no particular screen.

Today the recharge-status AsyncTask creates two ArrayLists, passes them to ProductContentPurchaseGaiAct.buildParams along with the service "tenderRechargeStatus" and the order number, and then hands the lists to ApiClient.requestMap. The same pattern appears in the add-bank, purchase, and payment screens. The Gai activity also keeps paramNames/paramValues fields that are only a side channel for its private buildParams overload. Everyone who needs a signed request ends up coupled to one activity.

I'm moving the logic into a small SignedParams value in the custom package. It exposes names and values and has a factory, withToken(context, service, pairs...), that reads the token from prefs. That way every caller gets its lists from one place and the activity fields go away. Only call sites change, apart from removing both buildParams helpers and the paramNames/paramValues fields from the activity. The signing order has to stay the same: token, appId, service and sign algorithm first, then the pairs in order, with sign appended last over the "name=value" strings. A test should pin down that order and the sign value for a fixed input, including the case of an empty pairs list.